The indeterminate animated drawable still uses the old names of the types and methods it builds on: its spec bound, its visibility-animating base class, its animator delegate type, the grow-progress getter, the animator cancel call, and the spec drawer accessor. The supporting classes have been renamed, so the drawable no longer lines up with them and probably does not compile. It should use the current names throughout, and callers should reach its drawer through an accessor named for its drawing role, with the same behaviour as before.

At present the class bounds its type parameter by IndicatorSpec and extends AnimatedVisibilityDrawable. It holds an AnimatorDelegate<ObjectAnimator>, calls getDrawProgress() while drawing, and calls cancelAnimation() on the delegate in setVisible when the drawable is not running. It also exposes getSpec(), which returns a SpecDrawer<S>. The supporting types now use the names BaseProgressIndicatorSpec, DrawableWithAnimatedVisibilityChange, IndeterminateAnimatorDelegate and DrawingDelegate. The base class getter is now getGrowFraction() and the delegate method is cancelAnimatorImmediately(). This file therefore needs to follow those names.

I am doing a straight rename rather than adding aliases or shims for the old names. The old types are gone, and keeping two names for the same concept would only spread the confusion. The logic stays the same. draw still checks for non-empty bounds, visibility and clip bounds before it saves the canvas. setVisible still calls super and cancels the animator only when the drawable is not running. setAnimatorDelegate still stores the delegate before calling registerDrawable on it, so the documented behaviour holds: a null delegate is stored and then throws on registration. The accessor getSpec becomes getDrawingDelegate and returns a DrawingDelegate<S>. It still returns null.

Callers of getSpec, and anything typed against AnimatorDelegate or SpecDrawer that talks to this drawable, probably need the same renames. I still have to look across the project for those. A test should check three things. First, setAnimatorDelegate with a real IndeterminateAnimatorDelegate registers the drawable and getAnimatorDelegate returns the same instance. Second, passing null leaves the field null and then throws. Third, setVisible on a drawable that is not running calls cancelAnimatorImmediately on the delegate.